The Volley response listeners in the network package implement the raw Response.Listener type and cast each response from Object to String by hand. They should use the String-typed listener, so the compiler checks the types, the unchecked casts and warnings go away, and the request classes read cleanly.

Each response listener today implements the raw Response.Listener. Its onResponse takes an Object, which it casts to String at once under throwaway names such as asd, poi or responseString, and then splits on "~@~". The raw type gives no compile-time check that these listeners are only handed to String requests, and it clutters every handler. I want to declare them as Response.Listener<String> and take the String parameter directly. Nothing needs to parse differently, because split limits such as the -1 in the wallet listener stay as they are. The awkwardly numbered AddMoneyResponseListener2 and DeliveryLocationResponseListener2 get descriptive names, and every place that constructs them needs updating.

In ProfileParamsRequest, the constructor already takes Response.Listener<String> and Response.ErrorListener, but it spells out the full com.android.volley.Response path. Importing Response and using the short names keeps it consistent with the listeners. Its behaviour does not change. A compile of the whole project is the main check, since passing a listener typed for something other than String would now fail to build. A quick run of each screen should show the same parsing as before.